The quit-confirmation dialog in the Home activity creates a Random instance named generator that is never used, and the file imports java.util.Random only for it. The reset dialog in the stats screen has the same leftover. The dead code and import should go, so the dialogs read cleanly and produce no unused-variable warnings.

In Home's quit dialog, the code sets the background drawable, the window animation, the title "Quit Game ?" and the title color, then looks up the text view. Along the way it builds `Random generator = new Random()`, and nothing in that block reads it. The java.util.Random import probably exists only for that line, but I need to confirm no other code in Home uses Random before I drop the import. The screen that shows level, question number and coins has the same unused generator in its "Reset Game ?" dialog, so I'll clean both files together.

I'm removing the variable rather than finding a use for it. Nothing in either dialog needs randomness, and keeping it would just leave a warning. Behaviour doesn't change, since the object was created and then thrown away. There is nothing to test beyond checking that both files compile and both dialogs still open as before.